In the level maps test, the check that no error was logged under the Level tag compares the log type to a bare 6. Readers must know that 6 is Android's error priority. The check should say plainly that it rejects error-level messages, so it is easier to read and trust.

The test loops over the new ShadowLog entries from the phone and skips any entry whose tag is not Level.TAG. For each remaining entry it asserts that log.type != 6 and reports the code and the message on failure. It also records the map name from any message starting with "level '". The check works, but 6 is a magic number. Its meaning, error priority, lives only in the reader's memory of Android's log levels.

I will compare against the named constant Log.ERROR and import android.util.Log next to the other android imports. Behaviour stays the same. I am not widening the check to include Log.ASSERT or anything else. That would change what the test accepts, and this is only about readability. No other assertion changes. The existing run over every level code is already the test, so nothing new needs pinning down.